The day pager's page-change listener is hard to read. Its callbacks take parameters named i, v and i2, and the toolbar fade tests the scroll state against bare 0, 1 and 2. A reader has to already know what those numbers mean. The code should read clearly on its own, with meaningful parameter names and named scroll states, and behave exactly as it does now.

In DayPager, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. That hides what each one is. onPageScrollStateChanged compares i to 0, 1 and 2. At 0 it animates dayToolbar back to alpha 1, and at 1 and 2 it dims it to 0.6, each over 500. These literals match ViewPager's idle, dragging and settling states. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. The comparisons will use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using the framework constants is better than adding local ones, because they say exactly what the pager reports.

Behaviour should not change. The alpha targets and durations stay the same, and the try/catch in onPageSelected stays as it is. Any use of the old i inside onPageSelected must become position, or it won't compile. SwipeCallback has the same problem, with a bare 1 for the swipe action state and an unnamed direction parameter, so I'll tidy it the same way. A test should check that the toolbar alpha still goes to 1 on idle and 0.6 on dragging and settling.